In CancelReminderCallback.showStatus, the local variable holding the owner's GameDetailActivity is called activity2. The numeric suffix hints at a second activity that does not exist, which makes the method harder to read. Give it a plain, descriptive name and leave behaviour exactly as it is.

Today showStatus shows a toast with the message and stores this.owner.activity in a local named activity2. It reads gameDetail from that local and passes it to CalendarHelper.addEventWithReminder along with the game name, or null when gameDetail is null, and this.owner.activity.updateTime. It then sets the status on gameDetail. The suffix "2" suggests some earlier activity variable that this method does not have. Within the method it is the only local of that type, so plain "activity" reads better and does not clash with anything in the method.

I am renaming the local and its two uses, and nothing else. I am keeping the null-guarded getGamename call, the existing comment about a null name, and the separate gameDetailBean2 lookup just as they are. The later code still reads through this.owner.activity directly, and I am not merging it into the local, so the change stays a pure rename. No other file refers to a method-local, so nothing else needs updating. The behaviour should be identical, so existing tests should pass unchanged and no new test is needed.